The lifecycle overrides `onComponentAttached` and `onComponentReady` on our blocks and fragments name their `Injector` parameter `u`. That name tells a reader nothing. I want it to read `injector` everywhere these callbacks are overridden, so the dependency lookups are self-explanatory and the naming is consistent across the codebase.

In `ActivatingPaymentMethodBlock`, `onComponentAttached(u: Injector)` calls super with `u`. It then pulls `DestinationProvider` and `PaymentActions` out of it via `getInstance` into `paymentMethodBlock` and `paymentMethodRepository`. `onComponentReady(u: Injector)` is empty. Nothing is wrong with the behaviour; the only problem is that the one-letter name hides what the object is. The same `u` convention is repeated across many other screens, fragments and blocks, such as `CardsScreen`, `Verify3dsFragment`, `SelectPaymentMethodBlock` and `DeveloperSettingsFragment`.

I am renaming the parameter to `injector` in every override and updating each use inside the bodies. That covers the super call, the `getInstance` calls and `getKeyInstance` where it appears. Kotlin does not require override parameter names to match the base, so each file can change independently. Still, the interface declaration probably uses `injector` or should be aligned too. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break. That needs a look. This is a pure rename with no behaviour change, so no new test is needed; the existing build and tests should simply stay green.